The saved-login handling in LDAPLogin misbehaves at the edges. If the saved password file holds an object whose class cannot be loaded, validation reports the user as signed in instead of refusing. The streams for that file are left open whenever reading or writing fails. On Windows, clearing the file's attributes breaks when the home path contains spaces. Asking for the user name or password before any login throws instead of answering with nothing. Each of these should produce a plain, predictable result.

When the saved password is read back, a ClassNotFoundException from readObject is caught, printed and then answered with return true. That is the same answer as a good match, so a file written with some other class passes validation. It should return false, like the existing path where decryption yields null. The unknown-class case is the focus of the test: write a serialized object, rename its class in the bytes so it cannot be resolved, and check that validateUser, run in a child JVM for user alice with a temporary home, exits with status 1 and reports "Authentication Failure".

Both the ObjectOutputStream and the ObjectInputStream are opened inside a try and closed by hand within it. Any exception before close(), and the early return on ClassNotFoundException, leaves the file handle open, which on Windows can also keep the file locked. I'll make both of them try-with-resources rather than add finally blocks; the existing catch of IOException stays as it is.

The Windows attribute reset passes a single string to Runtime.exec, which splits on whitespace, so a home path with a space breaks into separate arguments. Passing a String array with attrib, its three flags and the absolute path keeps the path as one argument. Finally, getUserName and getPassword read fields of the static ldapLogin with no null check, so calling them before any login throws a NullPointerException. They should return null in that case.